The outline detail item binding stores and reads its bound bean through a field named `data`, which probably does not match the field its base binding class declares. This likely breaks the build or hides the value from other code. It should use the base class's field consistently.

Right now `setData` writes the incoming `OutlineDetail.DataBean` into `this.data` and raises dirty bit 0x1. `executeBindings` copies `this.data` into a local once, so a single pass uses one object, and acts when bits 0x3 are set. The base `ItemOutlineDetailBinding` probably declares the field as `mData`. If so, `this.data` either fails to compile or refers to a separate field that code going through the base class never sees.

The fix is to point both the setter and the local read at `mData`. I am not adding a new field, because that would leave two copies that could drift apart. The ordering stays the same: store first, then set the flag, then read once into a local. Sibling bindings need the same check against their own base classes, since field names differ between them. A test should bind a bean through `setData`, run pending bindings, and confirm the views show it.